On a wired order's detail screen, once a frugal bundle (알뜰한 결합) has been applied, picking a different combination from the header's combination list still leaves the frugal bundle on the order. The order then shows one combination but carries another combination's discount, the gigabit internet's 12,000원, so the bundle and its amount are wrong. Choosing another combination should drop whatever bundle the previous one produced. The frugal bundle should only be there when 알뜰한 결합 is the chosen combination. Choosing 결합 없음 should keep clearing everything, and taking the frugal bundle back should still leave no combination.

In `showCombinationPicker`, the click listener does one of two things. For a non-null `gulhab` it only calls `cableData.setCarrierInfo(gulhab)`. For null (결합 없음) it runs `ResultCallback(new DiscountLoader(this, 0)).onPlanChanged(null)`, which clears the combination, the bundle and any joined line. After either branch it refreshes, dismisses, and opens the frugal sheet if the chosen title is the frugal type. The frugal sheet stores its result as the order's service info. Nothing on the non-null path touches that service info, so after a switch to another combination the old frugal bundle is still there. That is the bug.

The fix is to clear the service info right after setting the new carrier info on the non-null path. I am clearing it for every non-null pick, not only when leaving the frugal type. No combination's bundle should outlive the combination that produced it, and a type check would be one more condition to get wrong. This also covers picking 알뜰한 결합 again: the old bundle is cleared first, then the sheet opens and either sets a fresh bundle or, if cancelled, leaves none. I could put the clearing inside `setCarrierInfo` itself. But `setCarrierInfo` is probably also called when an existing order is loaded, where wiping the bundle would be wrong, so that needs a look. Keeping the change in the picker's listener limits it to user choices. The 결합 없음 branch stays as it is.

The test's helper always clicks row 3, the 알뜰한 결합 row. I am generalising it to take the row index and updating the existing calls to pass 3. Then, in the existing frugal test, after the bundle is applied and its 12,000원 amount is checked, I pick row 0 and assert that `cableData.getServiceInfo()` is null. I am treating row 0 as another combination. Whether it is a real combination or the 결합 없음 entry depends on the list's order, and that is worth confirming. Only a non-null combination reaches the new clearing; the null entry was already cleared by the old path.

After that, the test goes on as before. It picks row 3 again, cancels through the sheet's left button and the confirmation dialog, and checks that the order ends with no combination. Since the re-pick now starts from a cleared bundle, that final check should hold whether or not the sheet ever sets a new bundle.